The playback screens crash or lose their player when Android rebuilds them, for example after the process is killed in the background or the configuration changes. The player fragments are written as anonymous inline subclasses, which the system cannot recreate by class name. I want the VOD player page, the live player page, the offline full-screen player and the home live list to keep working across such restores, with no change to behaviour. Showing the controls should still bring back the detail content and collect button, and hiding them should still clear the popups and the page content.

Today, when the VOD player fragment is created on this page, it is an anonymous subclass of VodPlayFragment built inline. showTopView and hideTopView do nothing. showBottomView starts the collect button through mPresenter.initCollectBtn and makes mBottomLayout and mScrollView visible. hideBottomView takes the grandparent of mRootView and passes it to setBigAdPic. It also dismisses window, hides the shared PopWindowUtils popup and hides the two layouts. The fragment is added through the fragment manager, so the framework keeps it in saved state and tries to rebuild it later.

That is the cause of the problem. To rebuild a fragment, the framework needs a public class with a public no-argument constructor. An anonymous inner class has neither, so instantiation fails on restore. The same anonymous class also holds an implicit reference to the activity, which ties the fragment to one activity instance. The same pattern appears in PlayActivity with LivePlayFragment, in LiveNewCategoryListFragment with HomeLivePlayFragment, and in VodPlayFullActivity, so all of them need the same fix.

My plan is a public static nested class, PlayFragment, inside VodPlayActivity. It keeps the same four overrides and holds an explicit host reference to the activity, which is set right after construction. Because the class is nested in the activity, it can still reach mPresenter, mBottomLayout, mScrollView, window and setBigAdPic without widening their visibility. I keep the bodies the same, so the behaviour does not change. A top-level class in its own file would force those members to become package-visible, and a constructor that takes the activity would break the framework's no-argument rule.

VodPlayFullActivity overrides every hook as empty. There I drop the subclass and use VodPlayFragment directly, which only works if VodPlayFragment is concrete and its own hooks are no-ops. I need to confirm that in the base fragment.

One edge case still needs a look. When the framework itself recreates PlayFragment, nothing sets host, so the hook bodies would dereference null. The activity probably replaces the fragment again in onCreate, but I have to check that, or find a way to reattach host from getActivity. hideBottomView also assumes mRootView has a parent. I leave that as it is now.

A test should pin down that each player fragment class can be instantiated by name through the fragment factory with no arguments. It should also check that a page survives activity recreation, and that showing and hiding the bottom view on VodPlayActivity still toggles mBottomLayout and mScrollView and dismisses the popups.